The plan detail callback's parameter names do not match what is passed. The view interface still calls them role, remindState, voteState and similar. The detail activity calls the second and last ones a total ("sum", "all") when the presenter actually sends the unfinished and unread counts. The finish and read labels probably show the right numbers today, but the names make the code easy to misread and easy to break. The names should say what each value really is.

The presenter calls getResponse with the bean, FinishCount, UnFinishCount, UserCount, a message, ReadCount and UnReadCount, in that order. In the activity those arrive as finishPersonNum, sumPersonNum, allreadyConfirmed, reason, haveRead and allPerNum. So sumPersonNum really holds the unfinished count, allreadyConfirmed holds the user total, and allPerNum holds the unread count. The interface names, role, remindState, voteState, addTimeTxt, role2 and StopOrComplete, have nothing to do with the values at all, and the presenter's locals unRead and unCfg are wrong too. The values reach htmlFormat in the right positions, so nothing is broken yet. Someone "fixing" the call to pass a real total, though, would change what the labels show.

I'll rename the values end to end and keep behaviour the same. That means finishCount, unFinishCount and totalNum in the interface and presenter, and finishPersonNum, unFinishPersonNum, totalPersonNum, reason, haveRead and unReadPersonNum in the activity. I won't reorder the arguments, because other implementers of the interface probably rely on the position, and that still needs a check. The null-bean error path passes zeros and keeps working unchanged. A test should check that the finished/unfinished and read/unread values that reach the two labels match the JSON FinishCount, UnFinishCount, ReadCount and UnReadCount.